When a player opens the vault history screen, runs they pinned as favourites are not marked. The server sends only the recent runs and career totals. The screen should open with the player's pinned runs already marked, so favourites stay visible across sessions.

Today ServerboundOpenHistoricMessage's handler reads PlayerVaultHistoryData for the sender. It collects the newest finished snapshots, up to RUNS_SENT, plus a Career built from the counting state, counted percent and totals. It sends these in one VaultPlayerHistoricDataMessage.S2C. Nothing tells the client which runs the player has pinned, so the screen cannot mark them. The favourites live in PlayerHistoricFavoritesData, keyed by player UUID.

I could put the favourites inside S2C. Sending a separate HistoricFavoritesMessage before S2C keeps the data message unchanged, and the favourites message can probably be reused when a pin toggles. The order matters: the favourites must reach the client before the data message that opens the screen. A favourite whose run is not among the sent runs should simply not be marked. A player with no favourites should get an empty set. The client handler for the favourites message still needs a look. A test should check that the favourites arrive first and match the stored set.